Two download URLs come out wrong. TIFF previews (file type 3020) build their download URL with the wrong setting for the download user-agent parameter. Contact photo URLs that start with the https form of the contacts prefix are not rewritten to the download endpoint, because only the http form is matched. Both should produce working download URLs.

In getRequiredURL, case 3020 builds a previewdata URL with orig=true and passes it through appendDownloadUserAgent with false. The TIFF download needs the flag set to true. I am not certain what the boolean controls inside appendDownloadUserAgent, so I should check that before changing it. The fix for this case is to flip that argument and leave the rest of the case alone.

The photo rewrite replaces getIAMTransformURL of the http contacts host plus "/file?t=user&" with the https download path. If the stored URL was built from the https host, the prefix produced by getIAMTransformURL probably differs, so nothing matches and the URL is returned unchanged. I'll chain a second replace for the https prefix instead of normalizing the scheme first. That keeps the existing behaviour for http input: a URL matching neither prefix still comes back unchanged, every occurrence is still replaced, and null still returns null. Tests should cover http input, https input, input matching neither prefix, and null.